The firmware update screen's code uses misspelled and misleading names. The constants for the version text file and the firmware binary are spelled "FIRMWAVE", so the text file's constant reads like the firmware's name rather than its version. The local variables in the message handler and the download thread have names that don't match what they hold, and one implies an APK. A similar misspelling exists in the About screen. The code should be renamed so that each name states what it actually holds. Behaviour must not change: same URLs, same files, same update flow.

The update activity builds two download paths from SERVER. One path is for "dbell.txt", which holds the latest firmware version string. The other is for "dbell.bin", which is the firmware image. The constants are FIRMWAVE_NAME and FIRMWAVE. Besides the misspelling, FIRMWAVE_NAME hides the file's role: the text file holds a version, not a name. In the handler, message 0 carries the device's current firmware version in deviceFirmawave. Message 1 carries the latest version in newFileName, which is then compared with deviceText ignoring case and line breaks. In downloadThread, the file written to FileHelper.SYSTEM_FIRMWARE_PATH is held in apkFile, although it is firmware and not an APK.

I'm renaming these to FIRMWARE_VERSION_FILE, FIRMWARE_FILE, deviceFirmware, latestVersion and firmwareFile. I'm not restructuring anything. I considered other cleanups the code invites: splitting downloadThread into separate version-check and binary-download paths, and replacing the networkPath.contains(...) branch with an explicit flag. Both would change control flow, and the goal here is readability with zero risk.

One detail needs care. The branch in downloadThread decides between writing a file and reading the version by checking whether networkPath contains the version file's constant. The renamed constant must keep exactly the value "dbell.txt", or the version check would request a different file from SERVER. The value "dbell.bin" and the SERVER prefix also stay untouched. The string comparison in case 1 is not altered, so update detection works the same.

The same naming pass covers AboutFragment. There ANSWER_INSTANTIY_URL becomes ANSWER_INSTANTLY_URL, and the literal "android.intent.action.VIEW" is replaced by Intent.ACTION_VIEW, which has the same value. Because these are private constants and locals, nothing outside each class should need to change, but I'll still search the project for the old names. There is no new logic to test. A check that the update flow still fetches the version text first and then writes the binary to the firmware path would pin down that the contains() branch still picks the right path.